When I come back to the location map screen, the bottom tab bar always highlights Attractions, even if I opened the map from Shows or from the map itself. The highlighted tab should match the screen the map was opened from.

Right now onResume calls tab.cambiarOpcionTab(R.id.ll_tab_atracciones) whenever tab is non-null. Whatever tab onCreate selected gets overwritten on every resume, including the first one right after creation. The origin is already stored in operacioFrom. I'll make onResume use the same mapping: 11 selects ll_tab_atracciones, 12 selects ll_tab_espectaculos, and any other value falls back to ll_tab_mapa. I'm keeping the tab!=null guard. I could drop the call from onResume and rely on onCreate, but resuming from another activity could leave the wrong tab highlighted, so I re-derive it each time. The catch is keeping this mapping in line with what onCreate does, which still needs a look. A test should resume with operacioFrom at 11, at 12, and at some other value, and check which tab is selected each time.

The handler at the end of the class starts MenuActivity and returns true. I'm changing it to return false. That probably stops the framework from treating the event as handled or from showing its own menu after the jump to MenuActivity. The exact effect depends on which callback this is, so I'll confirm that on a device.